The stock history screen has three problems. On first load it requests the list without the quantity and time filters that the screen is showing, which are still the defaults. A failed query gives the user no feedback at all. Only the page offset is rolled back, and only when it is past the first page. When the user changes a filter, the old rows can stay on screen until a new non-empty response comes in, so an empty result leaves stale entries visible. The screen should show what its filters say, report failed queries, and clear right away when a filter changes.

In the resume path, when `adapt` is null, the activity resets `MaxRows` to 5 and `Offset` to 1 and then calls `getMdseList()`. The comment beside that call says it sends no quantity or time condition. All the filter buttons and the date picker go through `getMdseListScreen()`. So the first page comes from a different request than every later filter change, even though the on-screen filters are only the defaults at that point. Calling `getMdseListScreen()` here makes the first load use the same conditions the screen displays. With defaults in place the result should be the same, but there is now one code path to reason about. I leave `getMdseList` itself alone; whether anything else still calls it still needs a look.

In the response handler, the failure branch is currently `else if (Offset > 1) Offset = Offset - MaxRows;`. A failed page is correctly rolled back so the next pull-up asks for it again. However, a failure on the first page does nothing, and in no case does the user hear about it. I'm turning this into a plain `else` that keeps the same rollback guard and then shows a short "查询失败" toast. It has to be a toast in every failure case, not only when `Offset > 1`, because a failed first load is exactly when the user sees an empty list and wonders why. `lv_history.loadingComplete()` stays after the branch, so the list can still request a page again after an error.

The filter click handler has the same reset block in four places: the all/default case, "增余量", "减余量", and the date-range callback. Each one sets `adapt = null` before clearing `xlist`. The list view is still attached to that adapter, which holds the same `xlist`, so clearing the list without notifying leaves the view drawing the old rows. It only refreshes when a non-empty response builds a new adapter and calls `setAdapter` again. If the new filter returns nothing, the stale rows simply stay. I'll clear `xlist` first, call `notifyDataSetChanged()` on the existing adapter if there is one, and only then drop it. The order matters: nulling first loses the reference I need for the notify.

I considered keeping the adapter and only notifying it, since onResume already reuses it when non-null. That would change how the response handler decides whether to build a new adapter or append, so I'm keeping the drop-and-rebuild behaviour and only adding the notify. I'll also fix the Javadoc above the listener to describe the new order. Factoring the four copies into a helper would be tidier, but it isn't needed for this fix.

A test should check three things. First, the initial resume sends the request with the default filter conditions. Second, after a filter switch that returns an empty result, the list is empty rather than showing old rows. Third, a failed first-page request shows the failure toast and leaves `Offset` at 1, while a failed later page rolls `Offset` back by `MaxRows` and still calls `loadingComplete`.